In SiteListActivity, onActivityResult and the site-list adapter's constructor route values through throwaway local variables before using them, and DvrPush does the same when it builds a Date. This makes simple code harder to read. The code should be tidied so each value is used directly, with exactly the same behaviour as today.

Right now onActivityResult declares a DvrSiteList local at the top. It only gives it a value in the DF_MODE_ADD branch, copying mDvrSiteList into it and then calling GetDVR(GetSize() - 1) on it to pass the last entry to dvrListAdd. The adapter constructor fetches the LayoutInflater from getSystemService into a local called inflater, then copies it into mInflater. Neither local adds meaning. I will read from mDvrSiteList directly and assign the cast result straight to mInflater. I will also return the new Date directly in DvrPush instead of holding it in tdate.

These are pure readability changes. The order of calls stays the same: the last-element lookup still runs before mDvrPush.threadInterrupt(), and the early returns for DF_MODE_CONNECT and the other early case stay where they are. An empty list would still reach GetDVR(-1) as it does now, so behaviour at that edge is unchanged. No tests are needed beyond confirming that adding a site still appends the new entry and that the adapter still inflates its rows.